The Exam model's field names don't match what the fields actually hold. gradeId holds the question id, startTime holds the difficulty, total holds the "gave up" flag, lectures holds the steps, and so on. Anyone reading or touching the code is misled. Fields should be named for what they carry.

Exam is used as a question record, but its fields carry unrelated names. WrongLogAsyGet fills gradeId from "question_id". It fills startTime and endTime from "d_index" and "p_index", createdTime from "time", updatedTime from "mean_time", title from "content" and status from "favorite". It sets total to 1 when no answer was chosen and "right" is 2. RecordDao maps subjectId to column "hid". QuestionFragment even logs createdTime under the label "question.doTime". I'm renaming rather than adding accessors so the public-field style stays as it is: questionId, historyId, steps, images, doTime, content, meanTime, givenUp, favorite, difficulty, probability. The "0" defaults stay on difficulty and probability. The class comment changes to match.

Answer has the same problem (userId, time, sectionId, scene), so it gets historyId, label, selected and content. Every user has to follow: the fragment's argument building, RecordDao's inserts and its positional cursor reads, and the JSON parser. The column names and cursor indexes stay as they are. This is a pure rename, so a test should confirm that a question round-trips through insertQuestion and the cursor read with every value in the same slot as before.